Appointment requests cannot be pointed at an alternate API (for example a local test server), because each screen builds its own Volley queue straight from Volley. The screen should honour the same endpoint override as the rest of the app. It should also stop depending on the AWS SDK's bundled copy of Gson.

ApptsFragment builds appointmentRequestQueue in onCreate with Volley.newRequestQueue(getActivity()). That bypasses the new network layer, so requests to TorneBexApi.ENDPOINT always go to the real endpoint. I won't switch it to the shared singleton queue. Other fragments rely on private queues so their cancelAll calls drop only their own traffic, and this one probably does too. So I keep one queue per fragment but create it through RequestQueueSingleton.newRequestQueue, which is meant to apply the override. It's worth checking that the factory really does that for private queues.

NetworkUtils.getErrorResponse now returns a List of ApiError. This fragment logs the raw body, so it should call getErrorResponseObject instead. That method returns null when there is no body or the body isn't a JSON object, so the data.toString() log call still needs a look for that case. JsonParseException should come from com.google.gson, the same type the new parser throws. A test should check that an appointment request follows the override when it is set, and check error handling with an empty body and with a non-JSON body.